The concert list parser reads each backtick-separated record using an older field layout. The server now sends the owner's email, a filename, title, author, and separate open and close times. It follows these with purchase flags, sold counters, reaction flags, liked and comment counters, a popularity flag and an upload-approval value. Because the client still reads the old layout, values are mislabelled, the fallback between name fields goes the wrong way, and the remaining time is not clearly tied to the closing time. Each concert entry should carry the correct meaning for every field.

Today the loop walks each record in `ev` with `indexOf("`", last)` and `substring`. It pulls an id, a title, `tData`, composer, owner and a single `time`, then a long list of flags and integers, and reads the final field up to `ev[c].length()`. It then builds a `DConcertList` from these. The positions match what the server sends, but the names and assumptions do not. The sixth field is really the closing time. The integers next to the purchase flags are sold counters, not prices. The reaction flags are liked, loved, bested, down-voted and favourited. The last field is an upload-approval value, not a date. With the wrong names it is easy to misuse a value, and the empty-title fallback copies `tData` into `title`, which is the wrong direction for the new layout.

The record still has nineteen fields. So I do not need to change how many times I step through the string, only what each step means. The first five fields become ownerEmail, filename, title, author and timeOpen. The sixth becomes timeClose, and I pass it to `m.mTime.getTimeDifference(currentTime, ...)`, because the countdown shown to the user should run to when the concert closes. That is the same position as the old `time`, so the computed duration comes from the same slot, but now the name says why. After the untouched ticket-purchased field come ticketSoldCounter, sheetPurchased and sheetSoldCounter. Then the five reaction booleans, likedCounter, commentCounter and concertPopular, and uploadApproval read to the end of the string.

For the name fallback, the filename is what should be filled when missing, so I copy title into filename if filename is empty. I could leave the old check in place and just rename the variables. That would keep checking title and overwrite it from the wrong source, so it has to change direction.

The `DConcertList` constructor call keeps twenty arguments in the same order of types: six strings, the long duration, then the same run of booleans and ints, and a final string. So I can pass the renamed values without touching the class's signature. I still need to look at `DConcertList` and its callers to make sure its field names and any display code treat slots 1 through 6, the counters and the last string with the new meanings. A screen that shows a "price" or a "date" from those slots would now show a counter or an approval value.

Edge cases stay as they are. If a record has fewer separators than expected, `indexOf` returns -1 and `substring` throws. An empty counter field makes `Integer.parseInt` throw. `Boolean.parseBoolean` quietly yields false for anything other than "true", ignoring case. The last field has no trailing separator, so it is taken up to the end of the string. I am not changing that tolerance here.

A test should feed a hand-built record with distinct values in all nineteen positions and check that each lands in the right `DConcertList` slot. That includes ownerEmail first, filename second, title third, and the counters parsed as integers. A second record with an empty filename should come out with filename equal to title. A record whose close time is later than `currentTime` should give a remaining duration computed from timeClose, not timeOpen.